The hand-written view bindings implement a project-local holder interface. Because of that, code expecting the standard AndroidX ViewBinding type cannot accept them. Screens that use the toolbar-plus-list layout should also be reachable under the names other start-screen bindings use: btnContinue for the button and a content accessor for the list. This lets fragments and shared helpers treat these screens uniformly.

Right now ToolbarListBinding implements viewbinding.ViewBindingHolder. It exposes rootLayout, button, checkBox, recyclerView and an included ToolbarBinding, and getRoot returns rootLayout. The sibling bindings are moving to androidx.viewbinding.ViewBinding. The newer start-screen bindings, FragmentVsStartBinding and EegStartBinding, name their button btnContinue and their list content. Code written against that shape therefore cannot use this class. The fix here is to implement androidx.viewbinding.ViewBinding, add a btnContinue field, and add a getContent() accessor that returns recyclerView.

I'm adding aliases rather than renaming button and recyclerView. Renaming would break every existing caller, and the constructor signature stays as it is. btnContinue is assigned the same Button instance as button, so the two can never drift apart. The other bindings still need to be checked to confirm they are fully off ViewBindingHolder before that interface can go. A test should check that getRoot returns rootLayout, that btnContinue is the same object as button, and that getContent returns recyclerView.